The ticket-center code is hard to read and maintain because its names do not say what things do. Several methods carry a stray "2" suffix. The method that drives the init sequence is named as if it only handled config results. A helper's name says the opposite of what it returns. Ticket statuses are bare numbers 2–5. A misspelled note accessor and raw, unchecked collection types add to the noise. Please clean up the naming and typing across the ticket classes so the code reads honestly. Runtime behaviour must not change.

Right now TicketCenter's init chain works, but reading it is misleading. `init` calls `handleConfigResult`, and the helpers it drives are `initTicketItems2`, `initConfig2` and `initEmail2`. No variants without the suffix sit alongside them, so the "2" means nothing. `handleConfigResult` is the step function of the whole startup sequence. It loads items if they are not loaded, then notes, then reports through the callback. It is also what the item and notes loaders call back into. I'll rename it `continueInit`, drop the suffixes, and rename `rateTicket2` to `rateTicket` along with them. `initConfig` and `rateTicket` are protected rather than private, so every call site still needs a look to make sure it compiles against the new names.

The worst name is `isAllUserNotes`. Its comment says it returns true when the list holds at least one note not from the user, and the loop returns on `!note.isUser()`. That is the opposite of what the name promises. I'll rename it `hasSupportNote` and reword the comment to match. I won't touch the body, since callers presumably already rely on the actual semantics. The null-or-empty case returning false fits the new name naturally.

The status switch in `getStatusText` uses literal 2, 3, 4 and 5. TicketItemAdapter repeats the same magic `2` when it colours open tickets. I'll point both at named status constants on SupportCore for open, pending, resolved and close. Case labels must be compile-time constants, so these have to be `static final int`. Their values must be exactly 2, 3, 4 and 5, or the mapping silently shifts. The default branch stays as it is.

The typing cleanup is mechanical. `notesCache` and `ticketItems` are built with raw `new ConcurrentHashMap()` and `new ArrayList()`, so I'll spell out the type arguments. `TicketItemComparator` implements raw `Comparator` and casts in `compare`. Making it `Comparator<TicketItem>` removes the casts and lets `Collections.sort(ticketItems, ...)` check types properly. I considered deleting `compareItems` and putting its logic in `compare`. I'm keeping it, because it is public on the nested class and the change stays smaller. A few locals get clearer names too: `rtime` in `loadConfig` is really an expiry timestamp, `task` in the filter loop is a ticket item, and `msgJObject` becomes `msgObject`.

The same pass reaches neighbouring files. In TicketNotes the field and accessors are spelled `bady`/`getBady`/`setBady`. I'll fix them to `body`, and TicketNotesAdapter has to switch to `getBody`. The JSON key was already "body", so parsing is unaffected. In SupportCore, `initDate` actually loads type labels, so its name and the comments that mention it should change. `getTicketTypeName`'s parameter becomes `label`. TicketCoreActivity loses some needless casts and imports and gets clearer layout-param names. StringArrayAdapter's constructor parameter becomes `labels` with an explicit `this.labels`, so the shadowing is intentional rather than accidental.

No behaviour should change, so tests should pin down what exists. `getStatusText` should return the open, pending, resolved and close strings for 2 through 5, plus the default for anything else. `hasSupportNote` should return false for null, for an empty list and for all-user notes, and true once any support note is present. `TicketItemComparator` should give the same ordering as before. Beyond that, a clean compile with no raw-type warnings in these classes is the main check that every rename reached its callers.